Splitting a diff report back into the "out" and "expected" texts loses empty lines at the very start. If the first line(s) of either side are empty, no line separator goes in for them, so the rebuilt text has the wrong line count and content. Leading blank lines should round-trip faithfully.

The method splits the report on EOL and rebuilds two buffers, `out` and `exp`. Before each appended line it adds EOL only if the buffer is non-empty, so separators go strictly between lines. The flaw is that "non-empty" is judged by `length()`. When the first line added to a side is an empty string, the buffer stays empty. The next line then gets no separator, and the blank line disappears. Consecutive leading blanks all collapse the same way.

I'll keep a line count per side, `outLines` and `expLines`, and add the separator when the count before incrementing is non-zero. That way the decision depends on how many lines were emitted, not on how many characters. It holds for the NONE branch, which feeds both sides, and for the one-sided branches. The trailing-EOL behavior stays as it is. A test should rebuild texts that start with one or more empty lines on each side, plus a side made only of empty lines, and check the exact output.